The profile-update calls in EditMyProfileActivity pass the HTTP method to ApiRequest as a bare integer (1). Nobody reading the code can tell which verb that means without looking up Volley's internals. The same habit shows up across the app's network calls. The method should be spelled out so each request's intent is obvious at the call site and easy to review. Behaviour must not change.

EditMyProfileActivity builds two ApiRequest<UserDataWrapper> instances against "api/v1/user/secured/profile/update". One is in saveUserData, with the address map. The other sends only the name. Both pass the literal 1 as the method argument. ApiRequest probably forwards that to Volley, where 1 corresponds to Request.Method.POST, so both calls post today. Nothing is broken. The magic number just hides the intent, and a reviewer could mistake it for a flag or a retry count.

I'll import com.android.volley.Request and pass Request.Method.POST in both places. Since that constant is the value 1, the compiled behaviour stays identical, and executeWithProgress and the callbacks are untouched. I considered adding an app-level constant or an enum overload on ApiRequest, but both introduce a second vocabulary for something Volley already names. Reusing the library constant keeps this a pure readability change.

The same cleanup goes into the other call sites that pass 0 or 1, such as the emergency directory GET and the gate pass, splash and daily-help POSTs. Related magic numbers like dialog button ids and bottom-sheet states get the same treatment. There is little to test, but a check could confirm that the request built for the profile update reports POST as its method.